The getters in NotificationPreferences, and in the other preference wrapper classes, read a value into a local variable and then return that variable straight away. That extra step adds noise to simple accessors and gets flagged by static analysis. Each getter should return the stored value directly. Every key, default value and return type has to stay exactly as it is.

Each notification getter in this class works the same way. getBusinessNotify, getEducationNotify, getEntertainmentNotify, getHealthNotify, getPoliticalNotify and getSportsNotify each call preferences.getString with a category key such as "business_notify" and an empty-string default. The result goes into a same-named local, which is returned on the next line. The local carries no meaning, so I'll return the getString call directly. I won't add a shared helper that takes the key. That would change the class's shape and public API for no gain. The setters stay as they are.

The risk here is not behaviour. It's an accidental edit to a key or default while collapsing the lines. The key strings are the persisted contract, and changing one would lose values already stored on existing installs. So I'll keep every literal byte-for-byte. The same pattern shows up in the sibling preference classes, where the defaults vary (0, -1, 0L, "[]"), and I'm collapsing those in the same pass. A quick test should pin down that each getter returns "" when nothing has been stored, and returns the value saved through the matching setter.